On the jig selection screen, two things go wrong. When the chosen family is cleared or becomes invalid, the name field is emptied and disabled, but the Next button keeps its old state, so the user can still advance. Also, when the jig request fails with an error body that is not the expected JSON, the app crashes instead of carrying on. Both flows should leave the screen in a consistent state without crashing.

In the family observer, when familyVM is blank or no longer in familyList, I reset name to "" and set isNameEnabled to false. I don't re-evaluate the Next button there, so it can stay enabled for a selection that no longer exists. I'll call updateNextButton() right after disabling the name. That is the same refresh the screen presumably uses elsewhere, so I don't duplicate its rules here. A test should clear or invalidate the family after a valid selection and check that Next becomes disabled.

In the error path, the error body is parsed in two steps: first into BasicResponseApiEntity, then its messageEntity string into MessageEntity. Either gson.fromJson call can throw on malformed input. It can also return null, for example on an empty body, and then dereferencing errorEntity.messageEntity or messageEntity.messageCode throws. I'll wrap both parses in one try/catch that logs with Timber and yields a nullable MessageEntity. The LOAD_NO_RIGHTS_CATEGORY check then only runs when that value is non-null. I'm not touching whatever the code currently does for other message codes. Tests should feed a non-JSON body and a body whose messageEntity is not valid JSON and check there is no crash. A valid LOAD_NO_RIGHTS_CATEGORY body should still set up the no-family-right popup.